The adapter for the "add category" screen, and the shared adapter, view-holder and display helpers it builds on, are written against methods that are all named `a` or `b`, told apart only by their parameters. Reading or changing this adapter means guessing which overload supplies the layout, which binds a row, which sets text, which looks up a view, and which converts dp to pixels. I want these base and helper methods to have descriptive names, used consistently here and in every other adapter, with no change to what any screen shows, including the icon spacing.

Right now `AddCategoryAdapter` overrides three methods all called `a`. The one taking a view type returns `R.layout.item_add_category`. The one taking a holder, an `enb` and a position fills in the row. The one taking a holder and a position is empty. Inside the row binding, `holder.a(id, text)` sets the title, `holder.a(id)` fetches the nested `RecyclerView`, and `childAdapter.a(list)` hands over the icon list. `calculateItemSpacing` takes `eqy.b()` for the screen width and subtracts five `eqy.b(45.0F)` icons and two `eqy.b(15.0F)` margins, then divides by four. The code itself is fine. The cause of the trouble is the naming: the same identifier means six different things depending on the argument list.

I'll rename at the source rather than wrap the old methods with friendlier aliases in each adapter. Aliases would leave two names for each operation, and subclasses would still have to override `a`. The new names are `getLayoutRes`, `convert` and `bind` on `BaseAdapter`; `setText` and `find` on `BaseViewHolder`; `setData` for the data setter; and `getScreenWidth` and `dp2px` on the display helper, which becomes `DisplayUtils2`. Since these are overridden or called everywhere, `BaseAdapter`, `BaseMultiAdapter`, `BaseViewHolder` and the helper class all have to change together with every subclass, such as `MainBillAdapter`, `MainBillDateAdapter`, `TallyCategoryAdapter` and `PopupWindowTopAdapter`. I'll keep `enb` and its accessors `a()`, `b()` and `c()` as they are, because their meaning is still unclear to me.

The renames must not change behaviour. The early return on incomplete rows stays. The spacing formula stays, term for term. `@Override` on each renamed method lets the compiler catch any subclass I miss. A test should pin the spacing value for a fixed screen width and density. It should also bind a row and check that the title text is set and the child adapter receives the icon list and the selected icon name.